The command-image callback in CommandManager refers to Glide's target and animation classes by unclear single-letter package paths (request.b.g, request.a.c). These do not match the names Glide publishes, so the code is hard to read and likely fails to compile against the library. It should use Glide's real public names and keep the behaviour the same.

In openCommandActivity, the code passes an anonymous subclass of com.bumptech.glide.request.b.g to ImageLoadManager.loadBitmap. It overrides onLoadFailed and an untyped onResourceReady(Object, request.a.c). That override casts the result to Bitmap and hands it to onBitmapReady, which starts JPCommandActivity. The problem is only the names: request.b.g and request.a.c are not the public Glide classes. For this Glide generation the matching classes are probably request.target.SimpleTarget and request.animation.GlideAnimation.

I will swap only the fully qualified names and leave the logic alone. That includes the raw, non-generic SimpleTarget with its Object-to-Bitmap cast, the generic bound on onBitmapReady, and the super call in onLoadFailed. Rewriting the callback as SimpleTarget<Bitmap> would be tidier, but it would change the override signature, and loadBitmap's parameter type needs checking first. The same renaming has to happen in FloatAdManager, the QQ, WeChat and Weibo share managers, and any other caller of these classes. Compilation is the main check. A test should confirm that a successful load still launches JPCommandActivity with the command extra, and that a failed load still follows the failure path.